The lesson query builder returns a query object of an unclear type that other lesson code cannot accept. The lesson list screen needs to page a "compilation" of lessons by position through the lessons DAO, so the builder's result should be a standard Room/SQLite query object usable there.

Today buildLessonQuery joins one position condition per entry in lessonPositions with OR. It appends ORDER BY id ASC and adds " LIMIT 3" whenever limit is anything other than -1. It then wraps the text in j.z.a.a, a type whose meaning is unclear. The dao base class is gaining getLessonsByQuery(SupportSQLiteQuery), which returns a DataSource.Factory. The new list view model calls the builder with -1 for the compilation filter and assigns the result to a SupportSQLiteQuery. The current return type cannot go there. Returning androidx's SimpleSQLiteQuery built from the same string fixes that, and it matches the type the view model already uses for its title and category queries.

I keep the SQL text as it is. Only the wrapper type changes. The positions are appended as literal values, so the query has no bind arguments. Any other caller of buildLessonQuery that relied on the old type probably needs a look. A test should build the query for [2, 5] with -1 and check that getSql() gives the position conditions joined by OR, ordered by id, with no LIMIT and zero bind arguments. A second case with any other limit should end in " LIMIT 3".